The cache file helpers leak file handles when something goes wrong. If writing a value to a cache file or reading one back throws partway through, the streams opened for it are never closed. Over a long-running app session this can exhaust descriptors or leave files locked. Both the write and the read should release their streams whether they succeed or fail, without changing what is written or returned.

Right now the write path opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the value and then closes both by hand. The read path, when the file exists, stacks FileInputStream, InputStreamReader and BufferedReader, appends each line to a StringBuilder, closes all three and returns the string. The closes only run when nothing throws. An IOException from write or readLine skips them, so the streams stay open until garbage collection, if ever. A try/finally with null checks would work, and ZipTools gets that style because its input streams are created inside a loop and shared across a broader catch. Here each method owns one chain of wrappers, so try-with-resources is the cleaner fix. I only need to declare the outermost writer or reader, because closing it also closes the underlying file stream. Returning from inside the try block still closes the reader first.

Behaviour otherwise stays the same. A missing file still returns null. Lines are still joined without separators. Exceptions still reach the caller. A test should force an IOException during the write and during the read, then check that the file can be opened and deleted again, and that normal round trips return the same content.